A feed list whose channel has a group_kind with no matching colour set, such as "sports", currently brings the main screen down instead of opening it. Comparing an article with null or with something that is not an article also throws, and lists do exactly that when they look rows up. Unknown kinds should fall back to the base colours, and such comparisons should just answer false. The rule tests should also cover what has not been checked yet: plain RSS 2.0 items with no attributes, an ad address that is only the host, and ranking rows that share a rank.

When a channel has no valid theme colour, Channel uppercases group_kind and passes it to ColorCode.valueOf. An unknown kind makes valueOf throw IllegalArgumentException, and nothing catches it, so the main screen fails as it opens. I want to catch that exception at the valueOf call and return the BASE status colour. That keeps the existing lookup for known kinds. Checking group_kind against the enum entries in advance would repeat the enum's own knowledge, so I prefer the catch. In Article.equals, the cast to Article? followed by a non-null assertion throws a ClassCastException for another type and a NullPointerException for null. A safe cast that returns false solves both cases, and the instance, id and link checks stay the same.

The rule test needs several additions. One serves a modified OPML with group_kind "sports" and the ad beacon address replaced by the bare server root. It then opens MainScreen and expects a status bar colour of 0xffbc2a22, stopping the extra server in a finally block. I still need to look at how the bare-host ad address is handled elsewhere. Another test calls equals on an article with null and with its link string, and expects false both times.

I also want to pin down two parser and ranking behaviours. For RSS, I take the served news.xml, strip the attributes from every item, and parse it. The subjects should be unchanged, and the first link should come from the link child element. For ranking, I insert three articles dated on successive days under channel "1" and read them back at rank 0. They should come back newest first, r3, r2, r1. The comment ties rank 0 to a ranking feed cut off by a parse error. Whether RankingHelper already orders ties by date probably needs checking against its query.